In the position description screen, the method that animates the operate bar is named as if it collapses something, but the animation it runs is about revealing or sliding that bar. The misleading name confuses anyone reading or calling it. The name should describe what actually happens, with no change in behaviour.

Right now `playCollapseAnimation` builds a `SlideUpAnimation` targeting `operateParent`. It uses relative X values of 1.0 and a Y range from 0 to the `tabbar_height` dimension, sets a 1000 ms duration, and starts it on `rootView`. Nothing in it collapses anything. It moves the operate bar, and the local variable `collapseAnimation` carries the same wrong idea. I'm going to rename the method to `animateOperateBar` so it names its subject, and rename the local to `revealAnimation`. The constructor arguments, the duration and the view the animation starts on all stay exactly as they are. Only the names change.

The method is package-private, so every caller needs the new name. That probably means call sites elsewhere in this activity, and possibly other classes in the same package, and I still need to check those. There is no behaviour to test beyond the build compiling. A quick manual check should confirm the bar still animates over 1000 ms on `rootView` just as before.